The job tests press buttons and rows by calling performClick() straight on the view. That fires the listener even when the view is hidden, off screen, disabled or covered by another view, so a test can pass on a screen a real user could not work. Presses in these tests should go through only when a real finger could make them.

In PoiSearchJobTest I open the booking by calling performClick() on the row's R.id._layout. Later I submit with performClick() on reserve_submit, after typing a time and a phone number. performClick() skips everything a touch would meet. It ignores visibility, whether the view is on screen, and whether something else sits on top of it. So the test proves the listener works, not that the user can reach it. I want both presses to go through the shared helper, VelneriaTestSupport.tap, which the other job tests are moving to as well. The tap should fail if the view cannot be touched, and then behave like a click.

Everything else stays as it is. The pause before the tap, awaitStart(ReserveActivity.class), the extras check and the toast check on map_reserve_no_phone are unchanged. Edge cases are a row that sits inside a list but is scrolled out of view, and a submit button pushed below the fold once the keyboard fields are filled. The test should show that the booking still opens. It should also show that the submit still raises the expected toast when pressed the way a user would press it.